The sign-in flow keeps its logic in two places. AuthRepository has convenience overloads that take a base URL and then log in, register, or start a Telegram sign-in, which includes opening the bot link. The auth screen calls these overloads directly, while a separate submit routine handles the same steps. The goal is one path for submitting the form and starting Telegram login, so behaviour stays consistent and the repository stays a thin client wrapper with no UI work in it.

Right now AuthRepository exposes login(baseUrl, email, password) and register(baseUrl, email, password), which call setBaseUrl and then the two-argument versions. It also has signInWithTelegram(context, baseUrl). That function starts the Telegram login, launches an ACTION_VIEW intent for the bot URL with FLAG_ACTIVITY_NEW_TASK, throws "Telegram is not installed" if the launch fails, and then awaits confirmation. AuthScreen's primary button switches on the step and calls these overloads inline. Meanwhile authSubmit already submits the form for each step against a backend URL state. Having both paths is the duplication. Starting an activity from a repository also mixes UI concerns into the data layer.

I plan to remove the three convenience methods and the Intent and Uri imports. I will keep the plain login, register, verifyEmail and telegramLoginStart methods. AuthScreen will hold each field as an explicit MutableState so it can pass those states to authSubmit through asStateAlias. authSubmit becomes internal so the screen can call it. The code that opens the Telegram link has to move to the caller, and the "Telegram is not installed" handling should probably go with it. I still need to search for any other callers of the removed overloads. The SignInTest expectation for the confirm button changes to "Confirm". Tests should check that login, register and the verification code step still end with a signed-in session, and that the base URL is applied before each request.